The shared AppInfo fields have misleading names. `mode` holds a screen density, `index` and `count` hold screen height and width, and `frameRate` and `quality` hold the connected cast device's version and type. This makes the casting and mirroring code hard to read and easy to misuse. Give these fields names that match what they store, with behaviour unchanged.

Today the cast service sets AppInfo.mode to 10 and then passes mode / 10 as the virtual display density. Its frame-sending branch tests frameRate < 113 and quality != 1 to decide whether a frame goes out as raw bytes or in chunks with a 4-byte header. Elsewhere, the mirror servlet fills frameRate and quality from the client's reported version and device type. It also uses index and count as screen height and width. So the names describe nothing they actually hold. I'll rename them to screenDpi, screenHeight, screenWidth, castDeviceVersion and castDeviceType. orientationMode, which receives a screen state callback value, becomes screenState.

This is a pure rename, so every condition, constant and threshold stays identical, including the 113 and 111 version checks and the type comparisons to 0 and 1. Every reader and writer has to move together: the servlet, the float window service, the screenshot helper, the tests, and probably other files. I need to keep the height/width swaps exactly as they are. The existing tests should still pass using the new field names. That covers the resolution-response height and the expected version 120 and type 1.